Callers reach the shared MMKV store through a mix of forms: `SimpleMMKV.getMmkv()`, `SimpleMMKV.instance.getMmkv()` and `SimpleMMKV.getInstance().getMmkv()`. This is noisy and inconsistent. Every call site should use one idiomatic Kotlin property access, so the storage entry point reads the same everywhere.

In this widget, the lazy `localStyleLastModifyTime` reads `KEY_NEW_STYLE_LAST_MODIFY_TIME` through `SimpleMMKV.getMmkv()`. The click path that hides `styleSettingNewStub` writes `remoteStyleLastModifiedTime` back the same way. Other callers go through `instance.getMmkv()` or `getInstance().getMmkv()`, so there is no single way to reach the store.

I'm moving every caller to the property `SimpleMMKV.mmkv`. In this file that changes only the receiver of the two calls. Keys, default values, the `?: ""` fallback and the lazy read-once behaviour all stay the same. The same mechanical swap has to happen in the other preference and manager objects: the lyric and desk-lyric style stores, the player style store, DTSManager, QualityFileManager and the skip-intro manager. It probably also touches SimpleMMKV itself so the property exists.

I'm not adding a wrapper per key, because the callers already use the MMKV API directly. Tests should confirm that values written before the switch are still read back under the same keys, including this widget's last-modify time.